The riches edit screen, where an asset account is created or edited, shows its validation errors and save results through the generic top-level toast helper. Other parts of the app probably show feedback through a different toast utility, so this screen looks or behaves differently from them, for example in styling or in how toasts replace one another. All toasts on this screen should go through the shared toast utility the rest of the app uses. That covers the empty or multi-line name checks, the sign-of-amount check, the missing due-day and missing bill-book checks, the time-conversion error, and the create and update results. The message texts and the conditions that trigger them stay the same.

Today every piece of user feedback in RichesEditActivity goes through the top-level showToast function imported from the utils package. It is called with either a resolved string (the name-input hint formatted with nameLabel, the non-newline message, and the server message it.msg) or a string resource id (amount_cannot_be_less_than_zero, string_payment_date_hint, please_select_bill_book_hint, time_format_conversion_error, and the created, updated and update-failed messages). The validation branches in the save header handler each toast and then return@setHeadAll. The observers for the create and update results toast success and finish the screen, or toast the failure.

The need is consistency. A second toast facility, ToastUtils2, exists in the utils package, and the intent is that this screen's feedback uses it rather than the older helper. I don't change when a toast appears. The empty-name check, the line-break check on the trimmed name, the categoryCode 6 with negative amount and categoryCode 5 with positive amount rule, the reminder needing dueDay greater than -1, the bookId <= 0 check for new assets, and the displayTime <= 0 abort all keep their exact conditions and early returns.

I could swap the import so the bare showToast name resolves to the new utility. That would make the call sites ambiguous to read, and it would fail outright if the old helper is still needed for its overloads. Calling ToastUtils2.showToast explicitly at each site makes the intent obvious and leaves the old import harmless. The old showToast import can probably be dropped if nothing else in the file uses it. I'll check that, and leave it if I'm unsure.

Before switching I need to confirm ToastUtils2.showToast has overloads that match how this file calls it: a Context plus an Int resource id, and a Context plus a String. For the failure branch of getAssetResult, it.msg may be nullable, so the new function's String parameter must accept a null or the call won't compile. How the old helper treated an empty or null message also needs a look, so the failure toast doesn't become blank or crash. The update observer passes this@RichesEditActivity, and that Activity works as a Context either way.

Timing matters on the success paths. The toast is shown and then finish() runs immediately. If ToastUtils2 ties the toast to the Activity's window rather than the application context, the success message could vanish with the screen. I'll check which context it uses internally. If it holds onto the Activity, that is worth flagging.

For testing, the core thing to pin down is that each validation failure still blocks the save and shows its specific message: an empty name, a name with an inner newline, a negative amount for category 6, a positive amount for category 5, a checked reminder with no due day, and no default book when creating. A UI or Robolectric test can trigger each and assert the latest toast text. I'd also cover a successful create and update showing the success message and finishing the activity, and a failed create surfacing the server message.